In setupLayout of FinancialTransactionActivity, the empty list for mItems is created in two places: once in the branch that handles transactions and again in the else branch. This duplication makes the method harder to read. Behaviour must stay the same: with no transactions the adapter gets an empty list, otherwise the rows plus a total row.

Right now setupLayout assigns mItems = new ArrayList<>() in two places. One is inside the branch taken when items is non-null and has at least one transaction, where it fills in the HCPTransactionItem rows and then appends the HCPTransactionTotalItem. The other is in the else branch for a null or empty result. Every path ends in mAdapter.updateDataSet(mItems), so the list always has to exist. I'll create it once, before the if, and drop the else. Then the branch only adds rows.

Behaviour doesn't change. A null or empty result still sends a fresh empty list to the adapter, and a non-empty result still gets a total row at the end. No other code has to change. A test should cover both cases: null or empty input gives the adapter an empty list, and input with transactions gives one row per transaction followed by the total row.